The splash screen asks `isFirstLaunch()` to decide where to go next. That flag is actually true once the welcome pager has been seen, so the name says the opposite of what it means. The `isActivited` parameter is also misspelled. Both names should say what they mean, with the launch flow left exactly as it is.

`SplashPresenter.isFirstLaunch()` returns the boolean stored under "first_launcher". `LauncherPresenter.markFirstLaunch` writes true to that key once. So the value is true after the welcome flow has run, not on a first launch. `LauncherActivity.onWaitFinished` goes to `MainActivity` when it is true and to `FirstLauncherActivity` otherwise. The behavior is right, but the name reads backwards, and so does the comment there. I'll rename the method to `isWelcomeSeen()`, and update the comment in `onWaitFinished` and the cross-reference in `LauncherPresenter`'s doc. I'll also fix the `isActivited` spelling in `startFinish`, including its log text.

Inverting the method so it matches its old name would mean flipping the branch too. That adds risk for no gain. Renaming the "first_launcher" key would lose the stored flag for existing installs, so the key stays. Any other callers of `isFirstLaunch` probably need updating and still need a look. A test should check that a stored true goes to `MainActivity` and a false or missing value goes to `FirstLauncherActivity`.